On my card, the bound-mobile row does nothing when tapped, so a user cannot change or remove the phone number bound to their account. The position row also shows the field setting's value rather than the user's actual position. Tapping bound mobile should open the binding settings, where the user can change the number with an SMS code or remove it when an e-mail is also bound. The position should show and save correctly. The me tests should cover editing the position and changing then removing the mobile against the local server, because both are core profile jobs.

Today MeTest reaches my card from the drawer header's edit icon, waits until the list has at least three entries, and then clicks fixed positions: index 1 for the nickname and index 0 for the avatar in openHeadImage. That only works while my card holds just avatar, nickname and signature. Once my card lists the company's card fields (config 501) ahead of those three, index 0 and index 1 land on card fields, and a count of three or more no longer means the list is ready. So I need to wait for something concrete, namely the "职务" row, and click rows by their text.

I'll pull the drawer-to-card steps into one openMyCard helper. It waits for the adapter and for a row showing "职务". The nickname and position tests then click "昵称" or "职务" by text. The avatar is the one row I can't easily reach by label, so openHeadImage counts from the end: avatar, nickname and signature follow the card fields, so the avatar sits at count minus 3. SettingsTest has the same fixed-index problem for the signature and moves to count minus 1. Counting from the end seems better than hard-coding how many card fields the seed company has.

The bound-mobile row calls LoginPluginHelper.startBindingMobileSettingActivity, whose body is empty, so nothing opens. It needs to start BindMobileSettingActivity. In refreshMobileInfo, contact.getBindMobile() is dereferenced before the null check that the desc line already does, so a missing contact would crash. I'll guard isBindMobile and test it before reading the e-mail. For the position row, MyCardInfoFragment builds a plain SortableFieldItem, and the adapter shows the row from the item's value. That item should return contact.getPosition(), or an empty string when it is null, so the edited position actually shows.

The new mobile test goes through the whole flow. It opens bind settings and taps update to reach ModifyMobileActivity. It enters a new number, taps get code, and confirms the dialog that pops up. It waits until the server has an SMS code for that number, types that code, and taps change. It waits for the activity to finish and asserts that the server's user mobile is the new number. Then it delivers the result back to bind, taps remove, and confirms in RemoveMobileActivity. Finally it asserts the server's mobile is empty. The remove button shows only when both an e-mail and a mobile are bound, so this depends on the seed user having an e-mail. That is worth checking in the seed data. The position test is simpler: edit to "Architect" and wait until the server's position matches.

There is an ordering hazard. In the fingerprint test, the return to the foreground leaves requests flooding into whatever test runs next, which can make the next test flaky. I'll fix the order with NAME_ASCENDING and rename the fingerprint test to unlockByFingerprintOnReturnToForeground so that it sorts last. Every request header also reads the package info. Reading it once per application context, behind a synchronized accessor in PluginInfo, cuts the repeated PackageManager calls that longer flows like this one make. It re-reads whenever the context changes, as it does between Robolectric tests.

The tests should pin down four things. Rows are reached by label or by their position from the end, never by a fixed index. The server, not just the UI, records the new position, the new mobile, and the removal. The code is read from the server's last SMS for that exact number. And the nickname editor closes after saving.